The scheduled sessions screen can show stale feedback. A refresh that follows an error can leave the previous error text in the progress area instead of a loading message. After such a failure, freshly loaded sessions may also fail to appear in the list. Refreshes should show a loading message and then show the sessions.

When fetchSessions runs, it calls showLoadingState(showLoading) and then checks connectivity. It never resets progressMessage, so whatever text a previous failure put there is probably still visible while the new request is in flight. I'll set progressMessage to R.string.progress_loading at the top of fetchSessions, before the connectivity check. That way every fetch starts from the loading text, and the no-internet path can still overwrite it afterwards.

On success the non-empty branch only calls adapter.setSessions(sessions). If an earlier error or empty-state path swapped or cleared sessionsRecycler's adapter (I still need to confirm where that happens), the new data lands in an adapter the list no longer uses. So after setSessions I'll reattach the adapter, but only when sessionsRecycler.getAdapter() differs from it. Calling setAdapter unconditionally would needlessly reset scroll position and rebind every item on a normal refresh. A test should cover two cases: a fetch after an error shows the loading text, and a successful fetch after a failure shows the sessions in the list.